The repository layer and the request classes are written against networking types with unclear single-letter names: a request type with a `g()` method, plus listener types `y` and `x`. This makes the code hard to read, review and maintain, and it ties us to a library surface nobody recognizes. The wanted outcome is that `DreamRepository`, the login code and the request classes use the standard, readable Volley request, listener and error types, with the same behaviour. In-flight loads, feed loads and follow toggles should still be tracked per key and cancelled together on `clear()`.

`DreamRepository` keeps two maps of in-flight requests, both typed against the unclear request type `q`. `pendingLoads` is keyed by user id and shared by single loads, list loads and follow toggles. `pendingToggles` is keyed by a feed filter's integer value. `clear()` walks both maps and calls `g()` on each entry, which is the cancel call, before clearing `usersById`. `loadUser`, `toggleFollowing` and `loadFeed` each hold a local of that type while they check whether a request is already pending for the key. `submitDream` takes a success listener `y<UserResponse>` and an error listener `x` and hands them to `EditUserRequest.create`, wrapping the success listener in a `DreamSubmitCallback`. Nothing about this logic is wrong. The problem is only that every signature names these opaque types.

I want to swap the types in place rather than add an adapter layer over the old ones. The request classes already map one to one onto Volley: `EditUserRequest` and `SignupRequest` become `JsonObjectRequest` subclasses that override `parseNetworkResponse` and return `Response.success` or `Response.error`. `LoginManager` holds a Volley `Request`. A wrapper would keep the opaque names alive in one more place.

So the maps become `Map<Integer, Request>`, and cancelling becomes `request.cancel()`. The locals in `loadUser`, `toggleFollowing` and `loadFeed` change the same way. The `submitDream` signature takes `Response.Listener<UserResponse>` and `Response.ErrorListener`. I leave `Request` raw because the maps hold requests with different result types.

Several other places have to follow. Every caller of `submitDream` must now pass Volley listeners. `DreamSubmitCallback` and the other callback classes probably need to implement `Response.Listener`. The app's enqueue helper probably needs to accept the Volley `Request` type. The remaining request classes need the same rewrite before anything compiles. None of the locking under `synchronized (usersById)` changes, and neither does the keying.

Tests should pin down the behaviour that must survive the swap:
- `clear()` cancels every request in both maps.
- A second `loadUser` or `loadFeed` for a key that already has a pending request does not start another.
- The listeners passed to `submitDream` still fire on success and on error.
- A parse failure in `EditUserRequest` surfaces through the error listener as a `ParseError`.